Several Robolectric test classes each keep their own small copies of the same view and dialog helpers: reading a TextView's text, reading a cell from a list row, waiting for an alert dialog with a given message, and pressing its 确定 button. Some tests even borrow these helpers from an unrelated test class (InteractionTest calls RepairTest.text and RepairTest.ok). The copies have already drifted; for example, the dialog-message comparison differs between CostDataTest and PersonalTest. I want a single shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy them again.

Right now CostDataTest defines text(View, int), item(ListView, int, int), dialog(String) and ok(AlertDialog) as package-private statics. RepairTest has its own text(Activity, int) and ok(AlertDialog). PersonalTest has a private text(Activity, int) and a private dialog(String). InteractionTest reaches into RepairTest for text and ok. Each copy uses its own imports: Looper, ShadowAlertDialog, TextView. This is duplication plus cross-test coupling. If RepairTest's helpers are renamed or made private, InteractionTest breaks for no reason related to what it tests.

The copies also differ. CostDataTest's dialog compares message against getMessage().toString(), and PersonalTest's uses String.valueOf(getMessage()). If a dialog is showing with no message yet, the first form throws a NullPointerException inside the wait predicate, while the second returns "null" and keeps waiting. I'll keep the String.valueOf form for the shared version. That way waiting on a message-less dialog polls instead of blowing up, and CostDataTest only gets more tolerant.

TestSupport is the obvious home. Every test already calls TestSupport.waitFor, next and loggedIn, so it is the shared fixture class. I'll make the helpers public static there and import them statically into each test. That keeps the call sites reading exactly as before: text(root, id), dialog("修改成功"), ok(...). A base test class is the other option, but these tests already use RobolectricTestRunner with their own @Before. Static helpers avoid forcing an inheritance hierarchy for four small functions.

On signatures: text needs both a View overload (CostDataTest passes a decor view) and an Activity overload (the others pass activities). Activity isn't a View, so two overloads are needed. CostDataTest's item becomes cell(ListView, int, int). The name matches the cell helpers RepairTest and InteractionTest already have, and theirs become thin wrappers that look up their own list by id and delegate. That keeps their local call sites unchanged. CostDataTest's own callers switch from item to cell. rowText, dataList and pickUntilOpened stay local because they are specific to that class.

Other things have to change with it. TestSupport gains imports for AlertDialog, ListView, TextView and ShadowAlertDialog. Looper is probably already imported there, since it idles the main looper elsewhere; I'll confirm that. In each test I drop the now-unused imports: Looper, AlertDialog, ShadowAlertDialog and TextView, where nothing else uses them. InteractionTest still uses ShadowAlertDialog and AlertDialog directly, so those stay. PersonalTest may still need AlertDialog for local variables, so I'll check before removing it. With CostDataTest's ok gone, a stray blank line may be left between pickUntilOpened and the first @Test; it is harmless.

No new tests are needed, since this is a pure refactor of test code. The existing suites are the check. CostDataTest's list assertions ("已缴费", "12+3++++++", "待缴费", "20+5++++++", "13+3++++++"), its dialog("修改成功") flow, the RepairTest/InteractionTest ok paths, and PersonalTest's dialog waits should all pass unchanged. Any compile error from a leftover RepairTest.text reference elsewhere would show up immediately, so I'll grep for RepairTest. and CostDataTest. qualified helper calls across the test tree.